Loading saved incidents can hand callers a null list when the stored JSON file is empty or contains only "null", and nearby code then breaks. An empty file should give an empty incident list. Also, SIGALERT detection in descriptions should not depend on the device's language settings.

In the incidents loader, Gson's fromJson reads the file into the list type and assigns it straight to result. Gson returns null rather than an empty list when the input is empty or the literal null. No exception is thrown, so the catch block that logs a reader-close error never runs, and a null result probably reaches callers that iterate over it. The fix is to replace a null result with a new ArrayList right after parsing, inside the try. I put it there instead of pushing null checks into every caller, so each caller keeps getting a usable list.

Separately, GetImageResource uppercases the description with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so "sigalert" would not match "SIGALERT" and the wrong image would be chosen. Uppercasing with Locale.ROOT fixes that, and Locale needs an import if the file lacks one. Tests should cover an empty file giving an empty list and the SIGALERT match under a Turkish default locale.